The confirmation dialog, the track info dialog and the refresh spinner on this audio screen depend on support-library calls with short, unclear names. Nobody can tell from reading them which text, buttons or action view they set up. They need to go through the documented public dialog and menu-item APIs instead. Confirmation dialogs should show clear OK and Cancel buttons. The track info dialog should still close with OK or by cancelling. The refresh item should show and clear its progress view as before. The sibling audio screen needs the same fix so the two stay consistent.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a. It chains b(message), a(listener), b(listener), a(cancelListener) and b(), then calls show(). The track info case in onCreateDialog chains a(), then a(trackInfoView), a click listener, a cancel listener and b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names says what it does, and I can't tell from the calls alone which button label each listener gets. I also can't tell which layout the spinner uses. That ambiguity is the whole problem.

My reading of the chains is this. b(message) sets the message. The two listener calls are a positive and a negative button. The cancel call sets a cancel listener, and the final call creates the dialog. For the track info dialog, the leading a() with no arguments is most likely setCancelable(true), followed by setView. I'll write these out with AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton. The buttons take android.R.string.ok and android.R.string.cancel, so the labels come from the platform. I'm using the platform android.app.AlertDialog rather than the support v7 builder the current code points at. This file already uses android.app.Dialog and ProgressDialog, so the platform class fits with what onCreateDialog returns. For the spinner I'll use MenuItemCompat.setActionView. It takes the action_progress layout to start and null to stop, which matches the other support v4 helpers already imported.

There are a few edge cases. The same listener goes on both buttons of the confirm dialog, so every caller has to branch on the which argument. The sibling file already notes this, and I should check the callers here do the same. The track info dialog must clear showingTrackInfo on both OK and cancel, or a state save would bring it back. Both of those listeners stay as they are. In startRefreshProgress, when refreshMenuItem is null, startProgressWhenReady must still defer the spinner. That branch doesn't change. stopRefreshProgress must still reset the flag.

There is also follow-up work. The same changes go into the sibling activity, Audio579770. The action_progress layout needs to exist in resources, and I should confirm that. Other screens probably use the same unclear calls and still need a look.

A test should open the confirm dialog and check three things: OK and Cancel are both present, each reaches the listener with the right which value, and a back-press reaches the cancel listener. For track info, it should check that both OK and cancel leave showingTrackInfo false. For refresh, start should set a non-null action view on the menu item and stop should clear it. Calling start before the menu exists should leave startProgressWhenReady true.